Syncing mail read receipts crashes when the server's read-status response has no list of entries. The read-status sync should instead handle a missing list as "no receipts" and carry on, rather than failing the whole sync task.

In SyncReadStatusListTask, the code takes readStatusListModel.getReadStatusDataList() and iterates it straight away to fill mailReadStatusDataMap keyed by mailSN, with later duplicates overwriting earlier ones. When the response carries no list, the getter probably returns null (for example when the JSON field is absent), and the enhanced for loop throws a NullPointerException. The task then dies before it reaches the step that sets ReadCount from the map.

I'll wrap the loop in a null check on dataList, so a null list leaves the map empty and the rest of the method proceeds. Whether the later ReadCount step handles an empty map cleanly still needs a look. I'd rather not change the model to return an empty list, since other callers may depend on it and this check stays local. A test should feed a model whose list is null and confirm no exception. It should also cover a non-null list with duplicate mailSN values and confirm the later entry wins.